The end-to-end tests drive screens by calling performClick on views directly. That runs the click listener even when the view is hidden, zero-sized or covered by another view, so a test can pass while a real user could not reach the control. Taps in these tests should only work the way a real finger would on the rendered screen.

Today the MPIN login test opens the manage-login controller, finds the row holding item_title by taking that view's parent, and calls performClick on it. This calls the listener whatever the layout looks like. The row could have no size or sit off screen, and the test would still go on to typing "2580". Robolectric's default graphics mode gives no real layout or drawing for checking what is on screen. So I add @GraphicsMode(NATIVE) to the test class and send the tap through the shared testsupport Screen helper, which is being rolled out to the other journey tests as well.

For me the helper beats an inline visibility check in each test. One place can decide what counts as tappable, and the onboarding, forgot-MPIN and account-verification tests use it the same way. One edge case is that the clickable element here is the parent of item_title, not item_title itself, so the tap has to land on that parent. The test should still reach MPIN entry after the tap and should fail if the row cannot be tapped.